The SGP8 propagator in the orbit package is hard to trust. It pulls in a helper from the AndroidX widget package and another from the old support library, whose names say nothing about what they do. These are just for a string builder and one small polynomial. It also reads element fields whose names don't match the quantity each formula needs: mean motion is read from a field called semiMajorAxis, for example. I want the propagator written so each term can be checked against the SGP8 equations, with no dependency on Android UI libraries, and giving correct positions and velocities.

Right now Sgp8Orbit leans on two helpers with unclear names. One is `y0_2.d` from `androidx.appcompat.widget`, which computes the y term of the unit position vector. The other is `android.support.v4.media.c.b`, which `toString` uses to start a StringBuilder. Judging by how `y0_2.d` is called in TwoLineElements, it evaluates (a·b + c)·d. So the call with y4, sinLambda, y5·cosLambda and 2.0 is really (y4·sinLambda + y5·cosLambda)·2.0. That mirrors the `rotation` term just above it, with y4 and y5 swapped and one sign flipped. Writing it inline costs nothing and makes the symmetry visible. A plain `new StringBuilder("SGP8Orbit(")` does the same job as the other helper. Once both go, the class no longer imports anything from the UI libraries, which is right for pure orbit math.

The bigger problem is which element fields the secular update reads. In SGP8, the mean motion at time t is the original mean motion plus a drift correction. That holds in both the power-law branch, where delta is tested against zero, and the linear branch. The z7 factor is 7/3 times the drift divided by that original mean motion. The code reads `elements.semiMajorAxis` in all three places, which is the wrong quantity by name at least. The node update should use the node's secular coefficient, the counterpart of `secularTermT` and `secularTermU`, but it reads `nodeCorrection`. The short-period radius correction and its rate both need the sin² inclination term, 1 − cos²i, but they read `j2Term1`. I will switch these to `originalMeanMotion`, `secularTermV` and `oneMinusCosSq`. I still need to confirm that TwoLineElements exposes and fills those fields. The names match the local variables there, such as `oneMinusCosSq`. If the old fields held different values, this also changes the output, and that is the point.

I could instead keep the helper calls and only rename the fields, or add a small math utility in the orbit package. But the helper is used only for a few one-line expressions. Inline arithmetic reads closer to the published equations, and TwoLineElements is already getting the same treatment, so both files will match.

Some edge cases need care. The power-law branch takes `StrictMath.pow` of delta or −delta depending on the sign of delta. Both branches now use `originalMeanMotion`, so neither can silently keep the old field. The anomaly is reduced with `IEEEremainder` and moved into [0, 2π), which is unchanged. The comment about y4² + y5² going above 1 and making `zFactor` NaN still applies, and I'm not changing that behaviour. The inline y term has to keep the exact operand order so rounding stays the same as what the helper produced.

Other code needs a check too. Any other propagator that reads `semiMajorAxis`, `nodeCorrection` or `j2Term1` from the elements probably has the same mix-up, and I should look for it. The elements class should then drop or rename fields that nothing uses correctly any more. Other files that import `y0_2` need the same cleanup, since removing that dependency is only worth it if it goes everywhere.

Tests should pin down a reference TLE propagated at several times, comparing position and velocity against trusted SGP8 reference output within a tight tolerance. There should be one case for each secular branch: a decaying orbit where the power-law path with delta of each sign runs, and one on the linear path. There should be a check that the ascending node drifts at the expected rate. A direct check of `toString` should cover the "SGP8Orbit(...)" format. With calculateVelocity set, the radial rate term should agree with a numerical derivative of position.